The cloud switch repository still serializes its upload request and server response for debug logging through CloudShieldUtils. The rest of the cloud sync code is moving to the shared account-base JSON utility. This file should use it too, so JSON handling stays consistent and the old dependency can be dropped.

In CloudHttpSwitchRepository, two spots call CloudShieldUtils.toJson. One is when the upload request is built, after the post time and switch list are set. The other is at the top of getSwitchStateResult. Both results only feed CloudSwitchLogger.d messages. The code that builds the request and checks the response code does not depend on them, so swapping the serializer should not change the returned SetSwitchStateResult. The surrounding modules are switching to com.platform.account.base.utils.data.JsonUtil.toJson for serialization and JsonUtil.stringToClass for parsing. I'll use the fully qualified name here as well, to match those sites and avoid adding an import.

The two serializers may not produce identical output, for example in null handling or field naming. Here that only changes what the debug log shows. cloudBaseResponse is still dereferenced without a null check right after logging, and this swap leaves that as it is. Any remaining CloudShieldUtils import in this file needs a check and removal if unused. A test should confirm that a non-200 code still yields SWITCH_RESPONSE_FAIL carrying the code and errmsg, and that logging does not throw.